In the password and pattern lock screens, the delayed task that clears wrong input after an error, and the helpers that schedule or cancel it, are named as if they hide or release the lock screen. They only clear input. The names should say what the code does so nobody misreads or misuses them.

In PasswordLockActivity, a wrong password makes the field shake. The code then calls releaseLockScreen, which only removes mHideRunnable from mHandler, and posts mHideRunnable again after mDelayMillis. That runnable just calls clearInput on mPasswordRelative, and onStop cancels it through the same helper. Nothing here hides or unlocks anything, so a reader could easily think releaseLockScreen dismisses the lock. PatternLockActivity has the same naming: its scheduleHide, releaseLockScreen and mHideRunnable only clear the pattern view.

I'll rename them to say what they do: mClearInputRunnable and cancelClearInput here, and mClearPatternRunnable, scheduleClearPattern and cancelClearPattern in the pattern screen. Behaviour must not change. Cancel-before-post still prevents stacked clears, and onStop still removes the pending task. Because releaseLockScreen is not private in either class, I still need to check other callers and subclasses for the old names. Existing tests should still pass, and one checking that input clears after the delay would confirm it.